CommonUtils has become a dumping ground. Beside the app's own helpers (number and currency formatting, spans, main-thread checks, capitalisation, value clamping), it holds unrelated code: scope combining, annotation proxies, primitive type boxing, channel cancellation and blocking frame sends, access-level lookup, qualified-name trimming, integer progression helpers, a float-range coerce, and a Firebase "scion" event logger. It also implements UtilityContract. All of this pulls in many imports and ties the class to code it has no business knowing about. CommonUtils should keep only the helpers the app actually uses, with none of that extra coupling.

Today the companion object of CommonUtils mixes two kinds of members. The first kind is small app helpers like checkMainThread, capitalizeWords, the clamp extension and the notification-intent check. The second kind is a set of general-purpose routines with no link to the app's screens. toInternalType boxes a PrimitiveTypeInfo when forceBoxed is set. combineScopes flattens ChainedLookupScope lists and drops ScopeDefaults.EMPTY. createAnnotationInstance builds a java.lang.reflect.Proxy with lazily computed values. cancelConsumer and sendFrameBlocking deal with channels and runBlocking. relativeName strips a QualifiedName prefix. reverseProgression, withStep and exclusiveRange work on IntSpan and IntStepSequence. coerceInClosedRange works on FloatBounds. resolveDescriptor maps AccessLevel values. logScionEvent copies google.c.a.* keys from a Bundle into an analytics event. The class also declares that it implements UtilityContract.

The problem is not that any of these is wrong. They simply do not belong here. Each one drags a package into the file's imports: descriptors, scopes, proxies, channels, ranges, registry, analytics, ktor's Frame, the lambda holders. So any change to CommonUtils touches that whole surface, and anyone reading it has to wade past compiler-style logic to find the formatting helpers. The sibling helper classes have the same problem. ConversionUtils carries ComponentProvider plumbing and event persistence, and those are being trimmed along the same lines, so I want CommonUtils reduced the same way.

I could move these routines into their own files instead of deleting them. I don't want to do that by default. Relocating them keeps the dependencies alive and only hides the clutter. If something still calls one of them, the compiler will say so, and that routine should then live next to its caller, not in another grab-bag. So I'll remove them and dropping UtilityContract from the class header goes with that. Whether anything treats a CommonUtils instance as a UtilityContract still needs a look before I commit.

Several details need care. Every removed function is @JvmStatic, so Java callers would reach them as CommonUtils.x(...), and I should search Java sources too, not just Kotlin. withStep and coerceInClosedRange are extension functions declared inside the companion, so Kotlin callers would have imported them through CommonUtils.Companion, and a plain name search might miss that usage. logScionEvent sits between the "Firebase Messaging - Scion Logging" banner comments. Once it goes, the banner pair encloses nothing, which is harmless but worth tidying. The imports for Bundle, TextUtils, Log, Proxy and CancellationException only make sense if no remaining member uses them, so I'll let the compiler confirm that after trimming.

Beyond this file, UtilityContract may no longer have any implementer. If so, it and the packages it alone referenced are candidates for cleanup, but I'll check rather than assume. The DateFormatter object stays imported here. Its helper set is also changing elsewhere, so I should make sure whatever CommonUtils still calls on it exists under the same name.

A test should pin down that the surviving helpers behave exactly as before: capitalizeWords on null, empty and mixed-case input; the clamp returning the minimum, the maximum or the value itself; and the "google.c.a.e" intent check returning true only for "1". A build of every module, including any Java code, is the real check that nothing still depended on the removed members.